Tapping the post button, or moving on to the next sticker upload, makes the screen freeze or become unresponsive while images are uploaded. The cover and sticker uploads should happen without blocking the UI, so the loading dialog stays visible and the app does not stall.

Right now the click handler calls showLoading("") and then pushCover(lable_img) directly. The "PUSH_MORE" event case likewise calls pushDataImg(position) inline with the sticker index from the event data. Both probably run on the main thread, and if these methods do blocking network or file work, the UI freezes and the loading dialog may never draw. The simplest fix is to start each of these calls on a new Thread. I'm choosing that over reworking the upload methods into callbacks or an executor, to keep the change small.

The risk is whatever runs inside pushCover and pushDataImg, and what they post. The comment says postLable closes the loading dialog and may return early. Any toast, dialog dismissal or view update reached from these methods still needs checking, and may need marshalling back to the main thread. The event subscriber's thread mode also needs a look, so that "PUSH_IMG_ERROR" toasts stay on the UI thread. A test should confirm the screen stays responsive during uploads, that each index is uploaded in sequence, and that the dialog closes on both success and failure.